In the menu setup of BaseMenuGame, the code that builds the flipped `up1` image from `data/up2.png` uses terse local names (`tf`, `tr1`) that say nothing about what they hold. I want clearer names so the code is easier to read, and the behaviour must not change.

The code loads `data/up2.png` as a Texture2 and splits it with `TextureRegion.split` at the texture's full width and height. The comment above it notes that a full-size split gives a single region. It takes `tf[0][0]`, flips it vertically with `flip(false, true)`, and wraps it in an Image assigned to `up1`, so `up1` is a mirrored copy of up2. The only problem is that `tf` and `tr1` are opaque. I'm renaming them to `regions` and `region`, which match what the split returns and what is pulled from it.

This is a pure rename of two locals scoped to this block, so nothing elsewhere needs to change. The existing comment already explains the intent and still reads correctly. There is no behaviour to pin down beyond checking that `up1` still renders as the vertically flipped up2 and that the project compiles.